The demand hall test opens the transfer screen from a demand row but only checks that the screen is visible. Nothing exercises actually transferring a demand: entering an amount, switching to a single chosen receiver, being warned when no receiver is picked, picking one, and confirming. The test should cover that whole flow end to end, so a broken transfer is caught.

Right now the test taps the zdTxt view on the second demand row, waits for JsxqActivity, and asserts only that its decor view is shown. That proves the screen opens, not that a transfer works. I want the test to drive the real flow. It types a quantity into jsxqslET, advances the clock a second, and waits for jsxqjeTxt to fill with the computed amount. It switches to a single receiver with switchBtn, then presses jsxqTxt before choosing anyone and expects the toast "请选择接收人".

Next it taps zdgysTxt and launches XzjsrActivity from the captured intent instead of letting Robolectric follow it. It waits for the receiver list to hold three entries, picks the third row (潍坊顺达运输) via xzjsrBigRel, presses okTxt, and feeds the result intent back with receiveResult. Confirming again should make the fake server record a transfer of that demand's id to "t3". Checking server state rather than UI text ties the assertion to what was sent. This probably needs the fake freight server to expose a transfers map and serve three receivers, and those parts still need a look. The waits matter because the amount and the list load asynchronously.